The purchase tests cover purchase jobs up to revoking a purchase (status 3, list reloads showing "已撤销"). They never check that a purchase request can be raised from the main screen's "+" drawer at all. We want a test that raises one the way a user would. It should pick the delivery date, supplier, warehouse, one goods line at its purchase price and an approver, then confirm saving. It should then check that the stored request carries the right supplier, warehouse, total and a delivery date.

PurchaseJobsTest checks purchase flows against a fake server, reading rows through server.table. Its last test ends by asserting a purchase's status is 3 and that the list reloads showing "已撤销". Nothing drives the purchase-request form, the "采购申请" entry in the "+" drawer. A break in its pickers, its total or its save call would go unnoticed. SalesJobsTest is gaining one static helper and already has another. drawer signs a phone in, opens the drawer, taps the entry by its text and returns the next activity. pick hands a result Intent to the form for a given view. Reusing both keeps the two suites walking screens the same way instead of copying sign-in and result plumbing.

The test signs in as 13900000004 and sets the date through tv_date, confirming with "确定". It picks the supplier (id 9) on tv_supplier and the warehouse (store_id 3) on tv_warehouse. The goods line goes in through rl_bottom as a GoodsListBean.DataBean.ListBean, which needs a new import. That bean differs from the GoodsStoreListBean used in the sales test, probably because this form reads purchase_price. The approver goes in through iv_add_approval. The request codes passed to pick (155/30, 56/184, 180/36, 15/5) must match what the form expects in onActivityResult. I need to confirm them against the activity rather than assume the sales ones carry over. Only the warehouse pair matches the sales test.

After tv_commit_AddPurchase and choosing "保存", I wait for the form to finish, then read the first purchase_request row. I compare supplier_id and store_id as strings, since the server may store numbers or text. I compare sum_money as a double within 0.001. One line at 120 should give 120.0, assuming the quantity defaults to one, which I still need to check. I only require delivery_date to be non-empty, because the picked date depends on the clock.